In AdManager4, rewarded-ad setup and banner sizing each pass values through local variables that only copy them before use, which makes both spots harder to read. The code should be tidied so it reads directly, with rewarded-ad and banner behavior staying exactly the same.

In the rewarded-ad setup, the code builds a RewardedAdWrapper from adUnitId, stores it in a local named wrapper, and then assigns that local to the rewardedAd field. In the banner path, width and height are copied into bannerWidth and bannerHeight. Those copies are then cast to int and passed to DensityUtil.dpToPx to get adWidthPx and adHeightPx. None of these locals is used for anything else, so each is only an extra name. I plan to assign the new wrapper straight to rewardedAd, and to pass (int) width and (int) height to dpToPx directly.

This is a pure cleanup, and the behavior has to stay identical. The int cast stays in place, so truncation of fractional dp values works as before. The conversion results stay floats, and the tall-versus-squat scaling comment and the logic below it are left alone. I need to confirm that bannerWidth and bannerHeight are not read later in that method, or compilation will break. No other code should need to change. A test, if one exists, should confirm that the computed banner pixel sizes match the previous values and that rewardedAd is non-null after setup.